EnvironmentConfig carries two misspelled public names: the group-ID constant is spelled IMSDK_BIGGROUDID and the host-cache update method is spelled updateCahceConfig. Every caller has to repeat those typos, which makes the names hard to search for and easy to get wrong. The names should be spelled correctly everywhere they are declared or used, and the app should behave exactly as it does today.

The constant in EnvironmentConfig holds "big_group", the IM group every user joins, and that value stays as it is. Only the identifiers have typos. I fix GROUD to GROUP in the constant and Cahce to Cache in the method, giving IMSDK_BIGGROUPID and updateCacheConfig. I don't keep deprecated aliases under the old names. Both are internal to the app, so a clean rename is simpler than leaving two spellings of the same thing side by side.

The callers I have to update include SplashViewModel, which calls updateCacheConfig after fetching the host config, and LoginByPhoneActivity, which joins the group after registering the IM callback. IMManagerTest reads membership from server.data under the constant and calls joinGroup with it, so it also needs the new name. Other references probably exist, so I'll search the whole project for both old spellings before building. Because this is a compile-time rename, any caller I miss should fail to build. The test behaviour doesn't change: a login that returns 401 still leaves the user out of the group, and a later successful login followed by joinGroup still adds uid 10001 to the group's member array.